The four single-choice picker dialogs in the EQ task creator fragment each pass an empty anonymous DialogInterface.OnClickListener to setSingleChoiceItems. The dialogs cover equipment project, equipment type, EQ cycle and EQ staff. Each listener's body is just a comment saying the checked row is read when Confirm is pressed. That is about twenty lines of boilerplate that does nothing and makes the dialogs look as if row taps were handled. I want these dialogs trimmed to state plainly that tapping a row only moves the check. The behaviour must stay the same: the selection is still taken when Confirm is pressed.

In showEquipmentProjectListDialogUi, showEquipmentTypeListDialogUi, showEQCycleListDialogUi and showEQStaffListDialogUi, the builder is called with setSingleChoiceItems(items, checkedIndex, listener). The listener is an anonymous class whose onClick is empty apart from a comment. Each dialog's positive button handler is where the checked row is actually read. The per-row listener contributes nothing beyond the comment. This is part of a wider cleanup of redundant structure, alongside the merged catch blocks and the try-with-resources rewrites in other classes.

The simplest fix is to pass null as the listener. AlertDialog.Builder accepts a null OnClickListener for single-choice items. The list still tracks the checked position, and by default it does not dismiss on a row tap. So the user still sees the radio selection move and still has to press Confirm. I considered making one shared no-op listener field and passing it to all four calls. That keeps a named object that does nothing. It also invites someone to put logic in it later that would then run for all four pickers. Null says clearly that a row tap has no side effect. Dropping the comment costs little, because the confirm handler right below shows where the choice is read.

One edge case needs a check. If a confirm handler reads the choice through the dialog's ListView checked position, that still works with a null listener, because the framework sets the list to single-choice mode either way. If a handler depended on a field that only the row listener set, removing the listener would break it. But these listeners set nothing, so no such field can be set here. The initial checked index still comes from mCheckedEquipmentProjectItem, mCheckedEquipmentTypeItem, mCheckedEQCycleItem and mCheckedEQStaffItem, and those arguments stay as they are. The DialogInterface import is still needed for the positive-button listeners.

A test for each of the four pickers should open the dialog and confirm the pre-checked row matches the stored index. It should tap a different row and assert the dialog stays open and nothing changes yet. Then it should press Confirm and check that the newly tapped row is the one applied.